The follower-copying screen and its sibling fragments carry needless clutter: numbered local names like `adRequest2` and `application1`, a list index turned into a string and parsed back, a mode check unboxed by hand while nearby code uses `equals`, and the application object fetched again where a reference already exists. It makes the background follow task harder to read and review. I want this code tidied in the same style as the other fragments, with follow, mass-follow, cancel and ad behaviour left exactly as they are.

The background follow task receives its arguments as Integers, with params[0] the list position and params[1] the mode. Today it checks the mode with params[1].intValue() == MODE_MASS_FOLLOW, while onPostExecute already uses mode.equals(MODE_MASS_FOLLOW). It then picks mCurrentUser through Integer.parseInt(String.valueOf(params[0])), although the very next line indexes mUsers.get(params[0]) directly. The string round trip adds nothing, since it yields the same int. I'll compare with equals against the constant, matching onPostExecute and the mass-unfollow checks in the sibling fragments, and index mUsers with params[0] in both places so one user is chosen the same way.

When mUsers still has entries after a follow, the current code casts getActivity().getApplication() into a fresh application1 just to call setFollowingMap. An application reference is already in use nearby, so I'll call setFollowingMap on that instead. I still need to check that it is assigned before this point and is the same AnalyticsApplication, so followingMap lands in the same shared place. A probable side benefit is that getActivity() is no longer called there, but I won't rely on that. The interstitial's AdRequest is renamed to adRequest. The builder, its test device and loadAd stay as they are.

Edge cases: a null mode would throw with either form of check, so that does not change. Cancel and the remaining-users counter are still read when each queued task runs. A test should pin down that a mass-mode task with the counter left sends a follow for the user at the given position and records them in followingMap, that single mode skips that mass branch, and that followingMap is written to the same application instance as before.